A new format string resource, `rep_show_all_works`, takes a single integer argument. The resource formats test has no entry for it, so the test would fail or leave the new string unchecked. Every format string's placeholders need to stay validated, including translations.

The test keeps a table of string resource IDs, each paired with a code for its expected argument types: "s" for a string, "d" for an integer, "dd" for two integers. It formats every listed resource with sample arguments and checks the output through assertFormatted. It also asserts that the set of formatted strings has exactly 333 entries. That fixed count is probably there so any format resource left out of the table is caught.

I am adding `rep_show_all_works` as a new string with one integer placeholder. It needs a row with "d", placed after `rep_shown_of` and before `rep_soon_in`. The expected count goes from 333 to 334. I'm keeping the exact-count assertion rather than loosening it, because it is what flags a missing entry. The test then pins down that this string, in every locale, accepts a single integer and formats cleanly.